When posting a dynamic, a failed file upload or an unsuccessful publish response can leave the screen stuck: tapping publish again does nothing. After any failure, the user should see an error, the loading popup should close, and retrying should work.

Right now showFileUploadFailure shows the "文件上传失败" snackbar and dismisses loadingPopup on the UI thread, but its own comment says it deliberately leaves the publishing flag alone, unlike onPublishFailed. Since publishing probably guards the publish button against double submission, it stays true after an upload failure and every later tap is ignored. The publish callback has a similar gap. When the response's inner success check fails, there is no else branch, so nothing resets the flag and possibly nothing dismisses the popup either.

The fix is to clear publishing inside the same UI-thread runnable in showFileUploadFailure, and to update the comment so it matches. For the missing branch I call onPublishFailed rather than repeating its body, which keeps that error path in one place. I still need to check whether the other upload callers depend on the old behaviour. A test should fail an upload, and separately return an unsuccessful publish response, then confirm that a second publish tap starts a new attempt.